Across the activities and fragments that build a CommonPresenter or a MaterialTapTargetPrompt.Builder, the code is cluttered with casts that do nothing. Examples are (Activity) this, (Activity) activity and (Activity) getActivity(), and in some screens casts back to MaterialTapTargetPrompt.Builder or MaterialTapTargetPrompt. Because of these, several files import android.app.Activity only to cast, and the IDE flags every call site. Please clean these up so the code reads plainly and the warnings go away. Behaviour must not change. Presenter requests, cart-count refreshes, pull-to-refresh and the tutorial prompts should all work exactly as they do now.

In this product list screen, every place that makes a CommonPresenter wraps its first argument in a cast to Activity. That covers the pull-to-refresh listener, onResume, the add-to-cart request and the cart-count refresh after a successful add. The argument is either this or the activity field. The MaterialTapTargetPrompt.Builder is also built with (Activity) this. The role casts such as (ProductListCategoryWiseView) this, (CartCountView) this and (AddToCartView) this are a different matter. They decide which view callback the presenter reports to, so they carry meaning.

The Activity casts do not. The class extends BaseAppCompatActivity, so this is already an Activity. The activity field is probably typed as an Activity subclass too, and the cast compiles today, which suggests that, though I should check its declaration. Dropping the cast does not change overload resolution as long as CommonPresenter's constructor takes an Activity first and the third argument keeps its cast. The interface casts must stay because CommonPresenter likely has one constructor per view type, and this implements several of them. Without the casts, the calls would be ambiguous or would bind to the wrong callback, which would silently send responses to the wrong handler. So I keep every interface cast and touch only the Activity ones.

Once the casts are gone, the android.app.Activity import has no users left in this file, and I can remove it. I need to confirm nothing else in the file names Activity, such as a field type, a method signature or an instanceof check. If something does, the import has to stay.

The same pattern appears across the codebase. Other activities and fragments use the same presenter casts. Fragments use (Activity) getActivity(), where getActivity() already returns FragmentActivity. Some screens cast the builder chain back to MaterialTapTargetPrompt.Builder, or cast the result of show() to MaterialTapTargetPrompt. Those builder casts only compile away cleanly if the library's setters return the concrete Builder type and show() returns MaterialTapTargetPrompt. That is likely, since the unchained assignments would otherwise fail to type-check, but I should confirm it against the library version in use. I'll sweep every file with the same pattern so the cleanup is consistent and each file that imports Activity only to cast loses that import.

Nothing about runtime behaviour should move. The same requests go out with the same ids, and the same callbacks fire. The shared tap-target builder keeps its typeface and background settings. Testing is mostly a compile check. A clean build with no ambiguity errors shows the overloads still resolve as before. After that, a short manual pass is worthwhile: check that the list loads on resume and on swipe, that adding to the cart shows the toast and updates the badge, and that the first-run tutorial prompts still appear.